The breadcrumbs styler takes its default visited-separator color from a bare numeric resource id, while every neighbouring default uses a named color. Use the named color resource instead. A hard-coded id is unreadable, and it silently breaks whenever resource ids are regenerated.

In BreadcrumbsStyler, each attribute read from the typed array falls back to a color fetched through ContextCompat.getColor. Index 6, separatorVisitedColor, is the odd one out: its fallback is the literal 2131427393 rather than an R.color reference. Nothing checks that this number still points at a color after the resources are rebuilt. It could resolve to the wrong color, or getColor could fail at runtime. The same raw-id pattern appears in other classes too, such as CusBarView, TrouStuStatisFragment and ExampleAdapter, so this belongs to a wider cleanup.

The fix is to reference R.color.colorWTransparent, which I take to be the color that number maps to. I should confirm that this name exists in the project's colors. Only the fallback changes: the attribute index and the precedence of a styled value stay the same. A test should inflate the view without attribute 6 and check that separatorVisitedColor matches colorWTransparent.